The restore screen's cloud summary card shows all zeros because the stats object feeding it returns 0 for every count. Users should see the real numbers there: records, synced, in the cloud, and devices. The UI test should check for that summary as well.

In MetaStats, getWatchers, getForks, getIssues and getSize all return 0. The comment on them says they belong to the last kind of app.album.HomeCardContent and that no caller builds it. The restore screen now does build it, though, and reads those four getters for its summary card. So the card shows zeros even though the object already holds count, synced, cloudSynced and deviceCount. My plan is to have the getters return those fields in that order. getSize returns a long, so deviceCount becomes a long there. I'm not renaming the getters because the card reads them by these names. Renaming would mean changing HomeCardContent too, and that still needs a look. I'll rewrite the comment so it describes this mapping.

In RestoreScreenTest, the poll currently waits only for the restore_all_media label. That proves nothing about the card. I'll have it wait for remote_repo_stats formatted with 2, 2, 2, 1, which should match the fixture's record, synced, cloud and device counts. That pins down that the device count comes last and that the values are no longer zero. It also makes sure the summary has loaded before the test clicks restore.